The chat group list adapter names its profile-picture view `profile`. That name says nothing about what kind of object it is, and it doesn't match the `tvTitle`/`tv_date` style used for the other views in the row. The local should be renamed so its type and purpose are clear, in line with similar naming cleanups in the other list adapters. Behaviour must not change.

In `getView`, the row's `CircleImageView` is looked up by `R.id.image_profile` and stored in a local called `profile`. Later, if `chatLogGroup.image` is non-empty, Glide loads the image into it. Otherwise Glide clears any pending load on it and sets `R.drawable.default_pic`. The bare name `profile` reads like a data object rather than a view, which is confusing next to `chatLogGroup`. I'll rename it `imageProfile` so it mirrors the resource id, the same way `tvTitle` relates to `tv_title`. I'm not touching the other locals like `tv_detail` and `tv_count`, because that would widen a purely cosmetic change.

The variable is local, so the rename only needs to reach its three uses: the `into` call, the `clear` call and `setImageResource`. Nothing outside the method depends on it. The clear-then-default logic for recycled rows stays exactly as it is. No new test is needed beyond confirming the adapter compiles and rows still show either the loaded picture or the default one.